The tournament list screen refers to types that do not match what the rest of the project uses. The key-producing lambda for the "mine" and "open" sections, the content lambda for the "code" row, and the `Intrinsics` helper all point to the wrong classes or packages, so the screen probably does not build against the current codebase. I want these references corrected so the screen compiles and behaves exactly as before. It should still show the code row, then the two tournament sections with the same keys, content-type checks and item renderers.

`ScreenLambda` builds a lazy column. It always adds a "code" row, built from `stateFlag`, `viewModel2`, `actions`, `extraState` and a tag of 12, and wrapped in a `g1.h` with key -697082249. When `tourneyList` is non-null, it adds two item sections through `lazyScope.items`. Each section takes a count, a key lambda, a `TourneyIndexCheck` and a `TourneyItemRenderer`. The key lambdas are built as `TicketDispatch(4, valueMapper, lobbies)` and `TicketDispatch(5, openMapper, mine)`. The row content is a `ChannelTarget`, and `Intrinsics` comes from a bare `internal` package.

Those names are probably wrong rather than just awkward. A "ticket dispatch" is an odd type to supply keys for a tournament list. The call sites use it as a small multi-purpose lambda with a selector int, a mapper and a list. That fits the `MapLambda` type in `app.tickets.ui`. The code row's content is the `e0.t1_2` class taking the same five arguments. `Intrinsics` belongs in `kotlin.jvm.internal`, the package the runtime ships it in.

I'll only swap the references and keep every constructor argument as it is: the selector ints 4 and 5, the tag 12, the `ValueMapper` codes 13 and 14, and the `g1.h` keys. Rewriting these as inline lambdas could change key generation and recomposition identity, so I won't. Other call sites of `TicketDispatch` or `ChannelTarget` elsewhere, if there are any, still need a look. Nearby files are moving to readable field names, but that is separate from this. A test should check a few things: the "code" row is present whether or not the list has loaded, and each section's item count matches its list size. For a given index, the key lambda should return the mapper's output for that list element, the same as before.